The card form binding's bind method looks up every child view by a raw integer literal such as 2131362331 and assigns the same literals to n, the id reported when a view is missing. The numbers carry no meaning to a reader and break silently whenever resource ids are regenerated. The method should look up its views through the project's named view ids, with each lookup and each error id kept in step. Lookup order, null checks and the returned binding should stay exactly as they are, so behaviour does not change.

CardFormBinding.bind walks a chain of nested null checks. Before each lookup it assigns an id to n, then calls ViewBindings.findChildViewById with that same id and casts the result to ComposeView, SparkButton, ImageView, RelativeLayout, LinearLayout, SparkEditText or TextView. If any lookup returns null, n names the missing id in the failure. Every id is a hard-coded decimal literal, written twice per lookup. Nothing ties those numbers to the layout. If the ids are renumbered, the binding quietly looks for the wrong views, and a typo in either copy would send n and the lookup out of step.

The fix is to import lt.selnenex.spark.R and use R.id constants in both places for each step: composeView, cardFormSparkButton, cardFormImageView, cardFormRelativeLayout, cardFormLinearLayout, cardFormSparkEditText, cardFormImageView2, cardFormTextView and cardFormTextView2. I could instead hoist each id into a local constant and reuse it for n and the lookup. That would fix the duplication but still leave bare numbers. Named resource ids tie the code to the layout and let the compiler catch a missing name. I am keeping the two-place pattern (assign n, then look up) because the surrounding bindings are written that way. Rewriting the control flow here would mix a semantic change into what should be a rename.

There are a few edge cases. The compose view uses 2131362331, the same literal the item card binding uses, so both should map to the shared R.id.composeView and not to a card-form-specific name. The comment about ids 2131362476 and 2131362478 not being looked up stays as it is. Those ids get no lookup, so the gaps in the sequence are intentional, and I must not invent lookups for them. The root still doubles as footerLayout, and that logic is untouched. The R constants must resolve to the values the literals held. I will probably need to check the generated R class, or the layout XML, to confirm each name exists with the expected id.

The same conversion applies to the sibling bindings: the item card binding, the car details binding and the step indicator binding, plus other binding classes. Each needs the R import and named ids. The car details and car benefits bindings share ids such as carBenefitsFrame and carBenefitsBenefit1, so those names must be consistent across both files.

A test should inflate the card form layout and call bind to check that every field is non-null and of the expected type. It should also remove or replace one child and check that the thrown message names that view's id, using getResourceName(n). That pins down that each n matches its lookup and that the constants point at the real views.